Requests from the app's API client go out without saying which language the user reads or which app version is sending them. So the backend cannot localise its responses or adapt them to older builds. Every request to the Zomato backend, on every screen, should carry the user's language and the app version as query parameters.

Right now the client sends only what each screen asks for. The crystal page requests /crystal/v2?tab_id=7 both on first load and on each re-fetch after pollInterval when live updates are off, and the gifting, menu and search screens send their own bare paths. The fix probably belongs in the shared client that RetrofitHelper builds from ZomatoNetworkConfig, probably as something that appends the language and app version to every outgoing URL. Adding them to each service method would miss endpoints and drift over time. They should go after any existing parameters, so tab_id=7 stays first and lang=en&app_version=5.1.7 follows. A request with no query at all, like /gifting/page, has to gain a proper "?" rather than an "&".

The tests that compare exact request paths all need new expectations: the crystal test's two takeRequest checks, and the gifting, menu and search tests. The search test is fragile because HomeActivity loads its own data before the search suggestions ask for the blank state. So it should answer every request and look for the blank-state path among those recorded, not assume it comes first. The tests should pin the exact order and values of the appended parameters, including on the polled re-fetch.